The login screen, like the register screen, forwards the "al_applink_data" extra to MainActivity by reading it as the Facebook SDK's AppLinkData type. The project is moving off Facebook app links. Deep-link data should still pass through login into the main screen, but held as a plain Uri so the screens no longer depend on that SDK type.

Right now the login fragment reads "al_applink_data" from the hosting activity's intent in two places. The first is where it builds the intent for the earlier navigation around line 194. The second is where it starts MainActivity after a successful login. Both cast the parcelable to AppLinkData. When the value is non-null, they copy it onto the outgoing intent under the same key. The register fragment does the same, with a comment saying it passes the app link data on to MainActivity. I'm changing both screens to read the extra as android.net.Uri. I keep the key name and the null check so forwarding works as before, and I drop the com.facebook.applinks import.

The key stays "al_applink_data" for now. Renaming it would also mean changing whoever puts the extra and whoever reads it in MainActivity. That code, and whatever starts the login activity, probably has to be updated to store and read a Uri. I still need to check it. If a caller still puts an AppLinkData under this key, the generic getParcelableExtra ends in a ClassCastException at the Uri assignment, so every producer has to agree. This file needs android.net.Uri imported, which I should confirm. A test should start login with a Uri in the extra and assert that MainActivity's intent carries the same Uri. It should also check that the extra is simply left out when it is missing.